Several things in the push filter misbehave. With more than one remote user, the per-second received-bytes figure is wrong, and the running receive totals keep growing much faster than the traffic does. The mix-transcoding layout string is malformed JSON, and mixing can run before a mix host exists. Pausing twice and then resuming can still trigger the 30-second "paused too long" handling. Stopping the soft fake-frame thread may not reliably take effect. Stats, layouts, pause handling and thread shutdown should all be correct, because users see and depend on them.

Start with the stats callback. For each remote entry the loop adds `status.videoTotalBytes` and `status.audioTotalBytes` into `mReceiveVideoSize`, `getmReceiveAudioSize` and `mRxbytes`. These names suggest cumulative totals, and the fields persist across callbacks, so every second re-adds the full totals and the counters inflate. The same loop also keeps `receVideoSize`/`receAudioSize`, which are probably local running sums for this callback. I'll make the persistent fields mirror those sums instead of accumulating into themselves. That way `mReceiveSize`/`mRxbytes` hold the current summed total of all remotes.

The rxBytes delta has a separate bug. It is computed inside the loop after each remote entry, and `mPreRtcStats.rxBytes` is overwritten with the partial sum each time. With two remotes A and B, the first pass stores A. The second pass then yields (A+B)−A, which is just B's cumulative total, not a per-second delta. The next callback's baseline is right, but the reported value for the current callback is garbage. Computing the delta once after the loop, guarded by `hasRemote`, fixes that. The single-remote example in the comment still holds: a previous 120 and a current 150 give 30. I also want the stored baseline to stay untouched when there are no remotes, so that a later remote doesn't get a delta against a zeroed value.

For mixing, the early return already requires a successful room entry and a non-empty `mSei`. It does not check `mMixHost`, and the later code probably dereferences it, so I'll add that condition. For the layout, `conf` is only given its canvas header when the `conf` array is non-empty. Every entry ends with a trailing comma, and only `]` is appended at the end. The output therefore has a trailing comma, never closes the `canvas` object or the outer object, and on an empty array probably starts from whatever `conf` held before. I'll always emit the header, put commas between entries instead of after them, and close with `]}}`. An empty array then yields a valid object with an empty list, and I should check that the consumer accepts that.

Pause handling: each pause builds a new `mPauseMonitorR` and posts it, but any previously posted runnable is still pending. Resume can only cancel the one currently held in the field. So pause, pause, resume leaves the first runnable to fire after 30 seconds and treat a live stream as dropped. Removing any existing callback from `mUIHandler` before replacing the field fixes it. The other push filter has the same pattern and gets the same treatment, with its comment updated to match.

`SoftFakeFrameThread.shouldQuit` is written from another thread and read in the thread's loop. Without `volatile`, the loop may never see the update. Making it volatile is the minimal fix; an interrupt-based scheme would touch more code than needed.

Tests should pin down the following. Two remotes with totals rising by known amounts produce an rxBytes equal to the combined per-second increase, and the receive totals equal the current sums rather than growing each second. A callback with no remote entries leaves the baseline alone. The layout string parses as JSON for zero, one and several users. Mixing is skipped when `mMixHost` is null. Pause, pause, then resume within 30 seconds fires no timeout.